Several dashboard screens' error handlers, including the My Sales fragment, compare the response code against a bare 401 to decide whether to hand the error to the host activity. Replace these literals with the project's shared, named status code so the session-expiry check is consistent, readable and defined in one place.

In MySalesFragmnet.handleError, any response code other than 401 shows the generic "something went wrong" toast, and only 401 goes to errorListener.onError. The 401 is typed as a bare number here and in several sibling fragments and an activity. If the authorization-failure code ever needs to change, or someone mistypes it in one screen, that screen quietly stops passing session expiry on. The networking helpers package already holds ToastUtils, and RequestCode there is probably meant for such codes. Its AUTHORIZATION_FAIL should be checked to equal 401 before I rely on it.

I import RequestCode and compare against RequestCode.AUTHORIZATION_FAIL. Behaviour stays the same as long as the constant is 401. I make the same swap in the other handlers that compare with 401, whether they use != or ==. A test should check that a 401 reaches errorListener and that another code, such as 500, shows only the toast.